Worksheet folders (groups) can currently be moved under themselves or under one of their own descendants. This happens both when editing a folder's parent and when dragging it inside, before or after another folder. The result is a cycle in the folder tree, which detaches the branch from the root and can break tree rendering or recursive lookups. Moving a folder into itself or into any of its sub-folders should be rejected with a clear business error ("不能移动到子级目录"), while valid moves keep working.

When a folder's pid changes, the update path only checks that the new parent exists and that the user has rights (the "修改权限不足或修改分组失败" error). The drag path checks only that an INNER target is not a worksheet, and BEFORE/AFTER just copies the target's pid. Nothing stops the new parent from being the folder itself or a folder somewhere below it. That is how cycles get in.

I'll add one private helper that both paths can use. It takes the folder id and the proposed parent id. It returns true when they are equal, or when the proposed parent appears among the descendants that `getChildFolds(id, null)` returns. I'm assuming that method walks the whole subtree and that a null second argument means no type filter. I still need to confirm both. For the update path, the check goes inside the existing branch where the pid changes, after the permission check, using `foldToUpdate.getPid()`. For INNER the candidate parent is the target's id, and for BEFORE/AFTER it is the target's pid, since that is what gets written. Rejecting up front beats repairing cycles afterwards.

Edge cases come next. A root-level BEFORE/AFTER target probably has pid 0 or null. `id.equals(null)` is simply false and causes no NPE, but the stream compares `f.getId().equals(pid)`, which is fine as long as child ids are never null. Dragging onto an unrelated subtree must still succeed. Tests should pin down three things: rejection for the self case, rejection for a grandchild in each of the INNER, BEFORE, AFTER and update paths, and success for sibling and unrelated moves.